The crystal ball minigame popup runs off the top and bottom of the screen, because its background art is taller than the window. The popup should stay within the window's height so that the whole of it, including its controls, is visible and usable.

Today CrystalBallPopup passes UiAsset.CRYSTALBALL_BG to the ConfirmCloseMiniGamePopup constructor, and the popup takes its size from that art. The ball's art is taller than Config.UI_VIEWPORT_HEIGHT, so the popup is taller than the window and its edges are cut off. The fix that fits best is in this popup alone. Right after the super call, I set the background again with setBackground, keeping the width from getWidth() and clamping the height to the smaller of getHeight() and Config.UI_VIEWPORT_HEIGHT. Then initializeLayout runs with the clamped size. I use Math.min so that art shorter than the window is left alone. The alternative is changing the shared popup base class to clamp for every popup, which would touch popups that already fit.

I still need to check that setBackground with an explicit size keeps the art scaled or tiled the way the base class draws it. I also need to check that nothing in initializeLayout assumes the full art height. A test should pin down that the popup's height never goes past Config.UI_VIEWPORT_HEIGHT and that its width stays what the art gives.